The captured-value fields in EventEmitter and the other UI lambda classes still carry a leading dollar sign, as in $key, $onEvent and $payload. Some names, such as $payload, say little about what they hold. The fields should have plain names that describe their contents, with the Javadoc and comments updated to match. The goal is to make these classes easier to read and search. Behaviour must stay exactly the same: the same event for each key, and Unit returned.

In EventEmitter the three public final fields, $key, $onEvent and $payload, are set in the constructor. emitEvent copies them into locals and switches on the key. Keys 0 to 5 pick specific events, and any other key sends ServerDetailsEvent with the serverId. invoke switches on $key as well, and every branch returns Unit.INSTANCE. The dollar prefix adds noise. $payload also hides the fact that the field holds a ServerUiState, so I am renaming it to server, and $key and $onEvent become key and onEvent. The constructor parameters already use the names onEvent and key, so the constructor has to assign through this. The locals key and onEvent in emitEvent will shadow the fields but read them with this. explicitly, so only the field names after this. change there.

The class Javadoc and the emitEvent comment mention $key and $payload.serverId, and the invoke comment mentions $key, so each of these needs updating. The text stays as it is, including the note that serverId is read with no null check on the server. The fields are public, so any code that reads them by name elsewhere probably has to change too. BottomBarContent, VisibilityContent and ScaffoldContent follow the same pattern and get the same cleanup, with their comments naming the real composer methods. A test should check that each key from 0 to 5, one other key and one negative key each send exactly one event with the expected serverId, and that invoke returns Unit.